The search screen's hot-words section shows only a slice of the stored hot words. It sits next to a "change" control that steps through further batches, with the position kept in SearchManager's search index. The paging adds moving parts and can show a stale or odd batch. It also hides words the user might want. The search home should simply list every hot word it has, with no "change" control wired up. The history section, including clearing history, should behave as it does now.

Right now SearchActivity keeps a batch size constant and reads SearchManager.getInstance().getSearchIndex() as the start position. showHotWords resets that start to zero if it is out of range, then adds word views from start up to the batch size. onChangeHotWords, wired to the search_hot_change view, moves the index forward by one batch and wraps to zero once it passes the end of the list, then redraws. So what the user sees depends on a stored index that lives outside this screen.

I want showHotWords to clear hotWordsView and, if hotWords is non-null, add one view per SearchWord, iterating the whole list. A null list or an empty one then just leaves the container empty, so the old explicit empty check is no longer needed. I'll drop onChangeHotWords, the click listener on search_hot_change and the batch-size constant. A cheaper option would be a larger batch, but that keeps the index plumbing and still clips the list. Since nothing in this activity reads the index any more, the paging state has no purpose here. The history wiring and onClearHistory stay as they are.

Other pieces still need a look. The layout probably still has the search_hot_change view, which should go or be hidden, or it becomes a dead button. SearchManager's getSearchIndex and setSearchIndex may now be unused. A test should open the search home with more hot words than one old batch held and check that hotWordsView has exactly one child per word, in order. It should also check that a null list leaves the view empty.